Other parts of the app build InputModel using parameter names it does not accept yet: a default text, a type, and option flags such as password, hex, enter, spacing, static and open-end. The model should accept these names so those call sites compile, without breaking current callers that use input or inputType.

Today InputModel takes title, input (default empty), hit, inputType (default TYPE_CLASS_NUMBER) and a set of flags ending with isShowNet. Callers elsewhere pass defaultText and type instead, plus flags the class doesn't have. RadioModel is getting the same kind of alias parameters and SelectionModel is getting new ones, so this fits a wider effort to line the models up with one calling convention. I keep input and inputType as the fields the rest of the code reads. The new defaultText and type are declared just before them, and input and inputType default to those values. That way an old caller that passes input or inputType directly still works. A caller that passes only defaultText or type feeds the existing fields. I prefer this to renaming the fields, because renaming would ripple into every reader of input and inputType.

The order of default parameters matters here. Kotlin can only refer to a parameter declared earlier, so defaultText has to come before input and type before inputType. Putting them in the middle moves the positions of hit and the later parameters. Any caller that passes these positionally, not by name, needs checking. The new Boolean flags go at the end with false as their default, so current callers don't change. What they actually do in the UI is probably wired elsewhere, and that still needs a look. A test should check two things. Passing only defaultText or type should fill input or inputType. Passing input or inputType explicitly should override those defaults.